The give-up dialog's purchase flow has drifted from the regular purchase dialog. It reports the act's products by the wrong identifier, goes through a separate, unused-response endpoint with its own inline callback, and records analytics through an older tracker. The give-up path should send the same act report as the main purchase dialog: the first act's products listed by their appleId, through the same endpoint. Tracking should use the shared purchase-tracking call. That way, reporting and analytics stay consistent whichever dialog the user buys from.

Today giveupPurchase takes the first act from MainActivity.actList, if there is one. It joins its products by productId and calls ApiClient.service.submitActProducts. The Callback<ApiResponse<Unit>> is written inline and both methods are empty. Then it calls PurchaseTracker.trackPurchase(activity, price, productId) and runs NewGooglePay.helper.purchase. The other purchase dialog, PurchaseClickAction, builds the same act_id/product_list map from appleId and sends it through dealActItem. It is moving to an extension-style activity.trackPurchase(price, productId) and a NoOpBooleanCallback. So the give-up path probably reports different IDs to the backend, through a different endpoint than the main dialog.

I'll match the main dialog. That means joining by appleId, typing the map as hashMapOf<String, Any> as dealActItem expects, and enqueueing NoOpBooleanCallback. I won't keep an anonymous callback, since the response is ignored anyway. Tracking becomes activity.trackPurchase(price, productId). The ApiResponse and retrofit Call/Callback/Response imports, plus PurchaseTracker, are no longer needed. The rest stays as it is: the firstOrNull guard, which sends nothing for a null or empty list; tracking before billing; hiding giveUpBg; and keeping the dialog open on failure.

One difference remains. PurchaseClickAction calls appleId.toString() with productList!!, while here appleId goes straight into the joinToString lambda. I should check appleId's type, and whether productList can be null on this path. A test should confirm that the give-up purchase sends act_id and an appleId-joined product_list to dealActItem. It should also confirm that no report goes out when actList is empty, and that tracking happens even when the purchase returns false.